The maintenance history use case is written against reactive types and operators with unclear short names like h_2, q and B, and it imports the repository from its old data package. It should use the standard RxJava types and operator names and the repository's new package, so that it compiles alongside the rest of the maintenance code and stays readable.

Right now MaintenanceHistoryUseCase builds its stream as an h_2 of the grouped map. It takes userRepository.getUser(), chains it with q into repository.getMaintenance for the user's first vehicle, then runs B to sort and group the records by year. The names say nothing about what each step does. The MaintenanceRepository it imports from app.maintenance.data has moved: the interface now lives in app.maintenance.repository, and getMaintenance there returns a Flowable of List<Maintenance>. So the use case has to return Flowable, switch the user lookup with flatMapPublisher, and use map for the sort and group step. The sorting and grouping logic itself stays the same.

The view model now subscribes with a DisposableSubscriber, so Flowable is the right return type. The first() call on vehicles still throws when a user has no vehicles. I am leaving that alone, as the existing comment already notes it. SaveMaintenanceUseCase already has the same package and type rename. A test should check that two 2020 entries priced 100 and 250 come out as AmountByYear(350, 2020), with each year's list newest first.